The quote host fragment no longer compiles against the current versions of the shared libraries it uses. The KYC tab background view now exposes its availability as a property. The tab background logger uses `d` rather than `log`. The competitor API infers its type, so the explicit type argument no longer fits. The top activity's method for dropping window-insets callbacks has a new name. The fragment needs to build and behave as before: KYC tab logic, advertisement and permission-dialog competition, and keyboard cleanup on teardown.

Today `handleKycTabShow` checks `tabBgKycView?.isAvailable()` as a function call and logs through `TabBgKycView.logger.log`. The advertisement observer and the quote-permission check call `compete<LifecycleOwner>` with an explicit type argument. The teardown code calls `hexin.releaseInsetsCallbacks()` on the top activity, cast to `Hexin`, inside `runCatching`. All of these target library surfaces that have moved. Sibling files are being adjusted for similar renames in the same sweep: builder factories, `getTypes()`, and the dialog config parameters. So this is an API alignment, not a behavioural fix.

I'm changing only the call sites, not adding adapters or wrappers. The new names say the same thing, and shims would just hide the drift. For `isAvailable`, the comparison with `== true` stays, so a null view still skips the block. The logger call keeps the same tag and message and only moves to `d`. For `compete`, I drop the explicit `LifecycleOwner` type argument and let the lambda's parameter drive inference. In the permission path the lambda is already typed as `Fragment`. In the advertisement path the parameter is untyped and is passed through `fragment!!` into `SimpleOwner.of`. I need to check that inference resolves to something `SimpleOwner.of` accepts. If it doesn't, I'll annotate the lambda parameter rather than restore the type argument.

`clearWindowInsets()` replaces `releaseInsetsCallbacks()`. I should confirm it only releases what the old call did and doesn't also reset insets the activity still needs. The cast and `runCatching` wrapper stay as they are.

A test should confirm that the KYC background still follows tab selection and `forceHide`. It should also confirm that the advertisement and permission dialogs still go through competition, and that the insets cleanup runs without throwing on teardown.